The headless login/logout broadcast is not registered anywhere at runtime. The only way it gets exercised today is a test that constructs the receiver by hand. The user agent should listen for these broadcasts once it initializes, accepting them only from this app, so headless sign-in actually works.

Right now the account test builds a HeadlessAuthReceiver around the UserAgent and calls onReceive on it directly. That shows the login branch can run. It does not show that a broadcast ever reaches the receiver in a running app. Nothing in UserAgentImpl.doInit registers it; that method only reports StatusConstants.OK. I want UserAgentImpl to register the receiver itself during doInit. The filter will cover HeadlessAuthReceiver.loginAction and logoutAction, and registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so only broadcasts from this app are delivered. I'm not going to add a manifest entry. The receiver needs the live user agent instance, so dynamic registration from the agent fits better.

The test should send a real broadcast scoped to app.packageName and keep the same wait on the sealed request body. With an empty action on the intent, that routes into the login branch. If it passes, registration, filtering and dispatch are all covered. The direct HeadlessAuthReceiver import in the test becomes unused, so it comes out. Whether the receiver ever needs to be unregistered on agent teardown still needs a look.